The scanner code passes bare integer literals, 0 and 1, as the duration argument to TMToast.makeText. A reader cannot tell short from long toasts at a glance, and lint flags the magic numbers. The calls should use the standard named Android toast durations instead, with no change in behaviour.

In ShortCodeScanHandler, the onError and onSystemError callbacks of the RemoteBusiness listener both show the kakalib_net_error string through TMToast.makeText with a literal 0 for the duration, then call finish(). The same pattern shows up in ExpressScanHandler, QrTextResultFragment and QrCodeGenerator, which pass 0. BundleUpdateTask and HotpatchScanHandler pass 1. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Switching to the constants should keep behaviour the same while stating intent and quieting lint.

I'll import android.widget.Toast in each touched file and swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG, keeping each call's length as it is. TMToast probably accepts the platform duration values, but I still need to check that its makeText signature takes a plain int and not its own set of constants. There is no logic change to test. A build plus a lint run is enough, plus a quick manual check that the network-error toast still appears briefly.